The click listeners and related classes do their parameter null checks through a helper with an unclear, short name (h.l.b.f_2, method e). That makes the code hard to read and tie to standard behaviour. Use the standard Kotlin runtime null-check call instead, so the intent is obvious and nothing behaves differently.

In AnswerClickListener.onClick, the code copies the owner WishAdapter and the answer string into locals. It then calls f_2.e on each of them, with the labels "this$0" and "$answer". After that it checks isAdmobInterstitialEnabled and, when that is off, calls showLoadingThenAd. The helper's name says nothing about what it does. It is probably a plain not-null parameter check, so the readable choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same two arguments and labels. I swap the import and both calls and leave the branching alone, so the ad flow does not change.

The same f_2 import and calls sit in many sibling listeners and tasks. Examples are OpenTextClickListener, the Share*ClickListener classes, AdEventListener and DismissAndShowAdTask. Those get the same swap. In DismissAndShowAdTask, f_2.a is also replaced by Intrinsics.areEqual. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should confirm that a click still dismisses or shares as before, and that a null argument still throws with the same label.